Cookies loaded for an OkHttp request lose their expiry and other attributes, because each stored cookie is rebuilt from a shortened string form. Expired cookies can still be sent. Requests should carry cookies with their full stored attributes, and expired ones should be left out.

Today `loadForRequest` asks `get(url.uri())` for a list of `HttpCookie` objects. It then turns each one back into text with `toString()` and runs `Cookie.parse` on that text against the request URL. `HttpCookie.toString()` probably yields little more than name and value, so the parsed `Cookie` has no real expiry and loses flags like secure or httpOnly. It ends up as a session cookie, and nothing filters out cookies that have already expired.

Rather than go through `HttpCookie` at all, I read the persisted string for the URL's host with `decryptCookieString`. I split it on `COOKIE_DELIMITER`, Base64-decode each entry and parse the full original header with `Cookie.parse(url, …)`. That keeps its attributes and lets OkHttp check the domain against the URL. `Cookie.parse` can return null for malformed or mismatched entries, so I skip nulls. I keep only cookies whose `expiresAt()` is strictly later than the current time. An empty stored value falls through to the existing code below the `if`.

It still needs a look whether a host-keyed lookup matches how cookies are saved, for example cookies set for a parent domain. A test should check three things. A saved cookie with a future expiry comes back with that `expiresAt` and its flags. A past-expiry cookie is not returned. A corrupt entry is skipped without dropping the others.